The alarm message fragment casts its presenter to AlarmMessagePresenter before every call (parsing arguments, filtering, deleting, setting filter types, leaving edit mode). These casts are noise and hide that the fragment only ever works with this presenter. Call the presenter directly so the code is easier to read and maintain. Behaviour must stay exactly the same.

In initListeners the fragment assigns a new AlarmMessagePresenter to presenter. It then casts that same field back to AlarmMessagePresenter at each call site: parseArguments, filterMessages in the update path, deleteMessages, setFilterTypes and exitEditMode. The casts only compile away cleanly if the compiler already sees presenter as an AlarmMessagePresenter. That would be true if the field is declared with that type, or if the base class takes the presenter type as a generic parameter that this fragment binds. I expect no other file to change, so this is probably already the case. I still need to check the class declaration and the field before relying on it. If presenter is only typed as a base presenter, dropping the casts breaks the build, and I would have to narrow the type instead.

This is purely a cleanup. Each call still goes to the same presenter object with the same arguments, so nothing happens differently at runtime. I am deliberately leaving the adapter cast before refreshSecret alone. That method may live only on AlarmMessageAdapter, and changing the adapter's type is a separate question. A successful compile is the main check. The existing filtering, delete and edit-mode flows should behave exactly as before.